The offline (Pro) capability has no way to say whether it was already bought on this device. Code that decides whether to offer offline features needs that answer, and it should be true only when the app store has granted a Pro membership here.

Today OfflineCapability only reports whether the paywall is switched on, through the in_app_purchases__enabled resource flag, and offers a way to connect to the app store to ask whether billing is available. Neither tells a caller whether the purchase actually happened. BillingStandIn already holds the membership the store granted, through getGrantedMembership(), so I'll add a static query beside isPaywallEnabled that reads it and asks isProUser(). That needs the Membership import.

The grant may be null when nothing was bought, so null has to give false, as does a membership that is not Pro. I'm keeping this separate from the signed-in user's membership that DownloadHelper checks, because this answer is about the device and holds without a signed-in user. Whether callers should also check the paywall flag still needs a look. A test should show that a null grant and a non-Pro grant give false and a Pro grant gives true.